When a failure in ListItemStockPresenter (or similar presenters) comes from an exception that has no message, the view's error callback gets a null message. This can crash the error path or show an empty error. Every error report should carry readable, non-null text that at least names the exception, so users and developers can see what went wrong.

Today each of the three error handlers in ListItemStockPresenter, in the category subscription, in setData for a selected category and in the keyword search, passes throwable.localizedMessage straight to mvpView?.setError. In Kotlin that is a platform-typed value that is null for exceptions built without a message. So setError probably either throws at runtime, if its parameter is non-null String, or renders nothing. The same pattern runs through the other presenters, including the JSONException catch blocks and the report presenters. I'll fall back to throwable.toString() when the localized message is null. toString gives the class name plus any message, so it is never null and still identifies the failure. Keeping localizedMessage first leaves the text unchanged for every exception that already had one.

Some views match on this text. FinanceOutPresenter checks for strings like "timeout", and comments elsewhere say the view sorts by the text or scans it for connection failures. Those checks only see the fallback in cases that used to be null, but they still need a look. PageOrderPresenter's onErrorGetSaleStatus also still receives a raw localizedMessage and needs a look. A test should throw an exception with a null message and assert that setError receives a non-null string containing the exception's class name. A second test should assert that an exception with a message still passes that exact text through.